Opening a topic image URI through the temp file content provider fails when the provider's process has restarted since the URI was handed out. The URI is only registered when it is created, so a fresh process doesn't recognise it, and the client silently gets null instead of a file. Topic image URIs should open in any process state as long as the index is valid. Any URI that can't be opened should produce a proper FileNotFoundException rather than a null descriptor.

Right now openFile asks sURLMatcher for a code and passes it straight to getTempFilePfd, returning whatever comes back. Topic image paths are added to the matcher only inside getTopicImageUri. After a process restart, a URI created earlier matches nothing, gives NO_MATCH, and openFile returns null. Returning null from openFile goes against the ContentProvider contract, and callers get no clear error.

I could register all 32768 topic image paths up front, but that bloats the matcher for no real benefit. Instead, when the matcher returns NO_MATCH, I'll parse the path myself. The URI has to have exactly one path segment, and that segment has to start with CONTENT_PATH_TOPIC_IMAGE. The rest must parse as an integer between 0 and CODE_TOPIC_IMAGE_MAX - CODE_TOPIC_IMAGE_FIRST. I also require the segment to equal the prefix plus the parsed index. Integer.parseInt accepts forms like "+3" and "03", and this equality check rejects them, so only the exact form getTopicImageUri produces is accepted. A NumberFormatException, from an empty suffix or junk, falls through to NO_MATCH. The resulting code is CODE_TOPIC_IMAGE_FIRST + index, the same code getTopicImageUri would register. I don't check the authority here, but the matcher isn't consulted for it in the fallback either; that probably needs a look. If getTempFilePfd still returns null, I throw FileNotFoundException carrying the URI string. I also update both doc comments.

Tests should cover several cases. A fresh topicimage3 URI, with no prior registration call, should resolve to code 1043. Bounds 0 and the max should be accepted, and max+1 and negative indices rejected. Leading zeros, a plus sign, an empty suffix, and extra path segments should all be rejected. An unmatched URI should throw rather than return null.